The paid-event callback in JacatNativeAd keeps an extra local copy of the ad unit ID just to pass it to `listener.onPaid`. It should use the ad unit ID directly, so there is one name for one value. Reported revenue data must not change.

When the native ad loads, the code records `loadedAtMs` and then installs an `OnPaidEventListener`. Just before that, it copies `unitId` into a final local, `adUnit`. The anonymous listener only ever reads that copy. It passes it, or an empty string when it is null, as the last argument to `listener.onPaid`, after the micros value, precision type, currency code and adapter. The copy adds nothing: it holds the same value under a second name. That matters because a reader has to confirm the two can never differ.

I'll drop the alias and have the null check read `unitId` directly. Capturing `unitId` in the anonymous class compiles only if it is a field or an effectively final local or parameter. That is probably already the case, but I'll confirm it is never reassigned. The null-to-empty-string fallback stays as it is. A test should check that `onPaid` still receives the configured unit ID, and an empty string when the ID is null.